The welcome popup composable does not line up with the Compose APIs that the rest of the module uses. Its skip check passes its two arguments to `shouldExecute` in the wrong order. It sizes the card, illustration, spacer and button through short, unclear helpers under `androidx.compose.foundation.layout.b`. It types the node factory with an unclear `e$a` type and reads the remember sentinel and the modifier companion in outdated ways. I want it to build against the same API surface as its sibling screens and to read plainly, with no change to layout, analytics or skipping behaviour.

Today the popup body is guarded by `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The masked int comes first and the "something changed" boolean second. The sibling composables I am touching are all switching to call it with the boolean first and the force bits second. So this call site is out of step with how `shouldExecute` is meant to be called elsewhere. The comment above it already describes the right meaning: run unless the low bits equal 2, and pass bit 0 along as the force flag. I only need to swap the arguments so the code matches that comment. The condition itself stays `(intValue & 3) != 2`, and the force value stays `intValue & 1`.

The sizing calls are the bulk of the work. The card chains `b.e(companion, 1.0F)` into `b.u(..., null, 3)`. The illustration and button use `b.f` on top of `b.e`. The spacer uses `b.f(companion, 32.0F)`. The title and the button column use `b.e` alone. The names are unclear. From the arguments and the surrounding comments ("full width", 48dp button, 32dp spacer), `e` is probably fill-max-width with a fraction, `f` a fixed height, and `u` a wrap-content call with a default mask. I map them to `SizeKt.fillMaxWidth`, `SizeLayoutModifiers.height` and `SizeLayoutModifiers.wrapContentSize`. I keep every literal argument as it is: the 1.0F fractions, 223 scaled height, 32 and 48 heights, the `null, 3` wrap arguments, and the padding masks 13, 2 and 7. That way layout does not move. I considered keeping the short helpers and only adding comments, but the other screens are moving to the named calls at the same time. A mixed style would leave this file as the odd one out.

The node factory local is typed `e$a`. What it is actually used for is a no-argument constructor lambda, so I type it as `Function0`. `Function0` is probably already needed here for `onContinue` and `function02`. I need to look at the full import block so I do not end up with a duplicate import. The `e$a` import then goes away. I also tidy the top imports so `Composer` sits with the other Compose imports instead of floating below a blank line.

Two smaller accessors change as well. `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`, matching the sibling files. The remember check compares against `Composer.Companion.getEmpty()` instead of the `Empty` field. The logic of that branch does not change: the `SelectContentTracker` is rebuilt only when `changed3` is true or nothing has been remembered yet.

Edge cases are mostly about not perturbing semantics. The analytics `track$default` call still runs on every composition with the same three pairs and mask 14, and I leave it alone. The comment about the throw after the applier helper still holds. The `endNode` placement that makes the spacer and button column siblings inside the card is untouched. The other screens in this batch get the same kind of swap and renames and need the same care with imports.

For tests, I would compose the popup with a fake tracker. I would assert that one `view_item` event carries `screen_name` home, `content_type` popup and `item_name` benefits_welcome_popup. A recomposition with unchanged inputs should skip the body, while a forced one should not. That pins down the argument order. A layout check should confirm the card is full width with 32dp top padding, the illustration keeps its scaled height, and the button is full width at 48dp. Tapping the button should reach `onContinue` through the remembered tracker.